The grade year/semester picker dialog references layout resources named in camelCase, gradeSemesterDialog and semesterItem. Android resource names are expected to be lowercase with underscores, so these names do not fit the convention and probably fail resource processing. Rename the layouts to properly formed names so the dialog builds and inflates.

Today GradeSemesterDialog2 returns R.layout.gradeSemesterDialog from G0(), which is probably the content layout the base class b_2 inflates. It also builds its SemesterAdapter with R.layout.semesterItem the first time the list is set up, when adapter is null. Android expects resource file names in lowercase letters, digits and underscores, so the camelCase names are the likely cause of failure. I'm renaming them to alert_grade_year_semester_select and item_grade_year_semester. Those names say what each layout is, a select alert and a list item, in snake_case. Only these two references in this class change. The dialog logic, the LinearLayoutManager setup and the throttled click listener stay as they are.

The XML files also have to be renamed under res/layout, and any other code or XML that uses the old R.layout names must be updated. The class is bound to GalleryPickBinding, which is an odd fit for this layout, so the binding and the ids the dialog uses still need a check against the renamed file. A test should open the dialog, check that the layout inflates, and check that the RecyclerView shows semester items with clicks still arriving.